The hour-room order form never asks the guest when they will arrive. The booking goes through with no chosen arrival hour, so the success screen cannot show the right four-hour window. Guests need to choose an arrival hour from those still open on the check-in day, and that choice must reach the submitted order.

Today the generated view-binding class for PodHotelHourOrderActivity looks up the total price, the name and mobile inputs, and the orderSubmit view, and it wires only submit. The layout needs an arrivalTime view. The base activity needs an arrivalTimeText field and a chooseArrivalTime method that shows a dialog of the open hours, and the hour picked is kept in PodinnDefault.currentCity, which SaveOrder7 sends as arrivalTime. Reusing that field is odd, but it is what the submit path reads. In the binding class I bind arrivalTimeText by id and attach an anonymous click listener that calls chooseArrivalTime. I leave the existing PodHotelHourOrderActivity_$1 alone, because that class is compiled and already used for submit. I also guard against a null view, the same way the submit binding does.

On edge cases: when the check-in day is today, the hours start at the current hour plus one and stop at 20. Late in the day the list can therefore be empty, and the label then says no time is left. The test should click arrivalTime, choose "15:00", submit the order, and check that the success screen's checkOutTime reads "15 : 00-19 : 00".